GraphicsUtil is hard to read and carries dead weight. Its constructor builds cosine and sine tables and several collections that nothing ever uses. Some parameter names are misleading: the outline text helper takes its outline colour in a parameter called width, the clipped text helper calls its clip height ig, and the multi-line helper has unclear p0 and width parameters. There are also needless casts and imports. I want this tidied so the code says what it does, with no change in behaviour. The font setup in the Fonts class should get the same treatment.

The GraphicsUtil constructor does a lot of work for nothing. It fills two twelve-entry fixed-point tables, cosTable and sinTable, scaled by 1 << 12. It then creates a typed Vector called shuZhi1 and four raw Vectors: waveVt, brightVt, shineVt and bubbleVt. All of these are locals that go out of scope when the constructor returns. The only lasting effect is player = null. So I can drop everything except that assignment, and no observable state changes. Once the Vectors are gone, the java.util.Vector import is unused and goes too.

The parameter names are the real readability problem. In drawOutlinedText, the fourth argument is passed as the colour to the four one-pixel-offset drawText calls, yet it is named width. Even the existing comment has to explain that "width" is a colour. I'll rename it outlineColor and reword the comment. In drawTextClipped, ig is passed as the height to gr.setClip, so height is the honest name. In drawTextLines, the two parameters after the string array become color and mode, which is how I read their roles. Renaming means every use inside that method body must follow. The compiler will catch any use I miss, but I still need to read the body to confirm that those names fit how the values are used. A rename does not change the signature's types or order, so callers need no changes. That is why I prefer renaming to reordering parameters or adding wrapper methods: a reorder would force me to edit every call site and would risk swapping values silently.

A few casts carry no meaning. In openUrl, midlet is already a GameMIDlet, and calling platformRequest through a cast to MIDlet is redundant, assuming GameMIDlet extends MIDlet, which the cast only compiling suggests. With the cast gone, the javax.microedition.midlet.MIDlet import is unused. In the scaling loop, the (short) cast on sx when storing into targetX can go. That only compiles cleanly if the element type of targetX can take sx without narrowing, so I need to check the declarations of targetX and sx. If targetX were short[] and sx an int, the cast would be required and must stay.

In Fonts, largeFont and mediumFont are built with bare zeros passed to Font.getFont. Under MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Writing the named constants produces exactly the same fonts and makes the intent readable. The rowHeight expression has a nested byte cast. Narrowing to a byte keeps the low eight bits, and adding before or after that truncation gives the same low eight bits. So a single outer cast yields the same value, including the case where the sum overflows a byte.

Edge cases mostly concern not changing behaviour. Removing the tables also removes a few Math.sqrt calls at construction, which is a small win and has no side effects. The string comparisons against "大" in the text helpers stay as they are. Any public signature used elsewhere keeps its arity and types.

For testing, the aim is identical output. A test should pin down four things. drawOutlinedText should still draw the four offset copies in the outline colour and then the main text in Yanse. drawTextClipped should still set the clip to x0, y0, width and the given height. Fonts.rowHeight and the font metrics should match their previous values. Constructing GraphicsUtil should still leave player null.